The search-background binding and other view lookups across the app refer to view ids through R.ViewIds. The project's view ids should be referenced through the standard R.id class instead, so every lookup needs to use that form. Until all of them are consistent, these bindings and the screens that depend on them cannot compile or bind their views.

Right now ActivitySearchBackgroundBinding looks up edit_search, ll_top, lv_oredr, srl_order and tv_order through R.ViewIds. Each lookup stores the id in the local id before calling a_2.a. If a view comes back null, the code breaks out of the missingId block so the missing view can be reported by its id. The same R.ViewIds pattern appears in other bindings, dialogs, chat rows and adapters. I'm treating R.id as the reference the project should use and switching all of them to it. Whether R.ViewIds is still generated anywhere needs a check.

The fix is a mechanical rename of the qualifier. I'll keep the lookup order, the casts and the null checks exactly as they are, so the earliest missing view is still the one reported. The lv_oredr spelling stays, because the field and the layout id share it. Casting srl_order to SmartRefreshLayout can still throw ClassCastException if a different view type sits under that id. Because other files change in the same way, I'll search the whole project for leftover R.ViewIds references. A test should inflate this layout, check that every field binds, and check that removing one view reports that view's id name.